The Realm model classes (Quotes, and likewise Account, Hadist, Surah and AirlineVendor) implement proxy interfaces with short, unclear names, and their field accessors are single letters such as a, e, f, g and m. These do not follow the naming that Realm's generated proxies probably expect, and they are hard to read. In Quotes, g(String) sets latin while g() reads it, so mix-ups are easy. Each model should implement its Realm proxy interface under the standard generated name, and every accessor should name the field it reads or writes. Behaviour must not change.

Right now Quotes implements an interface called a1. Its public setters delegate to one-letter overrides: setArti calls f, setAyat calls e, setId calls a, setLatin calls g and setPeriwayat calls h. The getters read back through d, m, a(), g() and i(). Nothing in those names says which field they touch. The pairing of a(String) with a() and g(String) with g() works only by overloading. The comment above getArti says that id and latin have no named getter and are read through a() and g(), so anyone reading that has to work out what those calls mean.

Realm's annotation processor probably generates, for each model, an interface named after the fully qualified class with a RealmProxyInterface suffix. That interface holds realmGet$field and realmSet$field pairs, and the generated proxy overrides them to reach managed storage. If the model implements an interface under another name, with other method names, the proxy and the model probably don't line up. So I'll have Quotes implement com_elrador_onlinebris_database_pojos_QuotesRealmProxyInterface and rename each override to realmSet$x or realmGet$x. Renaming the public getters and setters instead wouldn't help, because the contract that matters sits in those overridden accessors. I'll keep the public setters and getters, getArti, getAyat and getPeriwayat, and their signatures. They'll delegate to the renamed methods, so callers are unaffected.

The risky part is mapping each short name to the right field. In Quotes both g overloads belong to latin, and m() is the ayat getter. Account is worse: n() reads number while n(String) writes name, and G() reads name. A slip there would quietly swap two fields. I'll check each mapping against the field the body actually assigns or returns, not against the letter. The comments that name the old methods need rewriting too: the one on the ayat getter, and the one about id and latin being read through other calls.

The same rename applies to Account (its toString included), Hadist, Surah (the constructor calls and its ayats list accessors) and AirlineVendor. AirlineVendor keeps its public Q, R, l0 and m0 wrappers, which now call the renamed accessors. Any other model classes probably need the same look. A test should set every field through the public setters and read it back through the getters or the realmGet$ methods. That pins down that latin and ayat in Quotes, and name and number in Account, do not cross.